The generated binding classes refer to the included-layouts holder through an unclear type, u_2, and call an unnamed method a(...) to register includes. That makes the bindings hard to read. It may also not line up with the data binding library's own API. The bindings should use the library's real included-layouts type and its named registration call. That keeps every include slot, name and layout id the same as today.

Today StationListBinding imports androidx.databinding.u_2 and builds includedLayouts as a u_2 sized 12. It then calls a(1, new int[]{2}, names, layouts). That call puts the onboarding_next_decide_btn include at slot 2 under the container at index 1. The same pattern appears in the other binding classes, so the fix has to be consistent across them. I'll switch the import and the field type to ViewDataBinding.IncludedLayouts and replace a(...) with setIncludes(...). The key detail is argument order. The old call passes index, slot indexes, names, layouts. setIncludes takes index, names, slot indexes, layouts. So I have to swap the second and third arguments, not just rename the method. If I kept the old order it would not compile, because String[] and int[] differ.

The size 12, the container index 1, the slot 2 and the layout id all stay as they are. The viewIndexes map stays the same too. A test should inflate the layout and check that the included button binding ends up in slot 2 and that the id-mapped views such as back_btn resolve to their indexes. Any other class still importing u_2 probably needs the same update.